When adding an SFTP storage with key authentication, the user picks the key file through the dialog's Browse button. Nothing checks that this flow works from start to finish. Browse should open the file chooser at the storage root and list the key file. Picking it should put the file name in the key field. Save should stay disabled until a key is chosen and become enabled afterwards. The saved account must keep the key file's full path, not just the name shown in the field. Otherwise key logins can silently break after a later change.

The existing StorageActivityTest tests drive the add-storage dialog from the fab. The FTP test ends by checking the result intent's "path" extra, for example "ftp://alice%3Asecret%40127.0.0.1:21/pub". The SFTP key-file path has no test like that. It is the most involved part of the dialog, because it opens a second dialog (the file chooser) and has to feed its choice back into the first one.

I want the test to drive the real UI rather than type a path into R.id.key_file. The field shows only "id_rsa", but the account must store key.getPath(). So the full path is probably kept apart from the visible text, and typing into the field would skip exactly the link I care about.

The test starts by creating id_rsa under Environment.getExternalStorageDirectory(), running mkdirs on the parent first. Then it opens the dialog and picks options 0 and 2, which probably lead to the SFTP account form. It fills in the address and username, checks key_radio, and asserts that the positive button is disabled, because key mode without a key must not be savable. Next it clicks R.id.browse and finds the chooser's ListView through MainScreenTestBase.find.

The chooser probably lists files in the background, so a single idle of the main looper is not enough. The test polls: up to 100 rounds, each sleeping 20 ms and idling the looper, until some adapter item equals the key File. Then it clicks that item and confirms with the chooser's positive button.

After confirming, the chooser must be closed, the key field must read "id_rsa", and Save must be enabled. Clicking Save should store the account. I check the stored result through the same DAO the app uses: EditDatabaseHelper with NetworkDao.getAllNetworks().get(0), cast to SftpAccount. Its keyFilePath must equal the full path. I close the helper before asserting so no database handle is left open.

The FTP active-mode test in FtpFileEntryTest is separate work and needs nothing from this one.